Two logout tests in the login jobs test class each open the member's My tab, wait for the three coupons to appear, tap the settings icon and start the settings screen. They do this with the same eight lines copied into both tests. Any change to how the app reaches settings, such as the tab index, the wait or the pause of the main screen, now has to be made twice, and the copies can drift apart unnoticed. I want that journey written once and shared by both tests. Both tests should behave exactly as they do today.

Right now the logout-confirmation test and the second logout test both build MainActivity through an ActivityController. Each then idles the main looper for five seconds and calls bottomNavBarHelp.selectTab(3). Each waits until tv_coupon reads "3", clicks iv_to_set, takes the next started intent from the shadow of main, pauses and stops the main controller, and builds SetActivity from that intent. The steps match word for word in both tests. Only what each test does after it has the SetActivity differs.

That duplication is the whole problem. It is not a bug, but the two copies encode one fact about the app: settings is reached from the My tab once the member's coupons have loaded. Copies like that tend to drift. In the first test, the local Intent `next` is declared during this journey and reused later for the intent that the SetActivity starts. So pulling the journey out touches how that test declares its variables.

I'll add a private static helper in the helpers section. It takes the ActivityController<MainActivity>, runs the steps in the same order, and returns the SetActivity. It takes the controller rather than the activity because it has to call pause().stop() on the controller. That keeps the main screen paused behind settings, as it is today. I considered having the helper build MainActivity itself. I'm not doing that, because both tests keep their own controller and main instance, and the setup before it differs between them. The first sets AddressSpUtil.setCang beforehand, and the second logs a phone number in first. Taking the controller keeps that setup with each test. The helper gets main from mainCtl.get(), so the lambda passed to waitFor sees the right instance.

In the first test, `next` is no longer declared earlier, so the later read of the SetActivity's next started intent becomes a fresh Intent declaration. The test's local `main` variable probably goes unused after this. That is harmless, and I'll leave it rather than widen the change. Looper, Duration and the waitFor and text helpers stay in use inside the new helper. The imports don't change. No other files change alongside, and nothing outside this test class reaches the old inline shape.

No new assertions are needed. The existing tests are the check. The first should still see "确认退出登录？" in the dialog, see UserHelper.isLogin() become false and the cang id stay "7", and land on LoginActivity. The second should still reach its LoginActivity through tv_click2. If both pass unchanged, the journey to settings kept its ordering, including the coupon wait and the pause before settings starts.